The item lookup in the messaging use cases relies on a project-specific collections helper and a non-standard null-parameter call. It should use the standard Kotlin library calls, like its neighbouring use cases, without changing behaviour. That keeps the code consistent and easy to read.

Right now `GetItem$execute$1.apply` guards against a null `itemId` by calling `Intrinsics.throwParameterIsNullException("itemId")`. It then wraps `itemId.getSiteItemId()` in a one-element list through `LazyFactory.listOf` and passes that list to `itemProvider.provideAdsFromList`. It flat-maps the result with `GetItem$execute$1$1`, which still receives `itemId` so a miss can be marked by its type and id. I'm switching the import to `kotlin.collections.CollectionsKt` and calling `CollectionsKt.listOf`. I'm also using `Intrinsics.checkParameterIsNotNull(itemId, "itemId")` inside the existing null guard. That is the same pattern I'm applying to `GetItem`'s constructor and `execute`, and to `DeleteConversationList$execute$1$1`.

Inside the guard, the argument is always null. So the check should still throw and name "itemId", probably with the same exception as before. The stdlib single-element list is immutable. I still need to confirm that `provideAdsFromList` never mutates the list it receives.

A test should pin down two things:
- A null `itemId` throws and names `itemId`.
- A non-null `itemId` makes the provider receive exactly one element, its site item id.